Several spots in the camera editor and its helpers use bare magic values where the Android framework has named constants. The back key is checked as keyCode 4, share intents are built from raw strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", and preferences are opened with mode 0. The behaviour is fine, but the code is hard to read and easy to mistype. These should be replaced with the framework's named equivalents, with no change in behaviour.

Right now `onKeyDown` in `BeautyCameraActivity` compares `keyCode == 4`. A comment explains that 4 means back, and that when `seekBarPanel` is visible, back closes the panel instead of leaving the editor. The share branch builds its intent from the literal action string, and one extra uses a literal key while the others next to it already use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. `promptRatingIfNeeded` opens the package-named preferences with mode 0. None of this is broken. The problem is that readers have to know, or trust a comment, that 4 is `KEYCODE_BACK` and 0 is `MODE_PRIVATE`.

I'm switching to `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Context.MODE_PRIVATE`. These constants hold the same values, so behaviour can't drift. Once the constant names the key, the comment no longer needs to say that 4 is the back key, so I'm cutting it down to its intent. I'm not restructuring the key handling or the share code, because this is meant to be a pure readability pass. The same raw strings appear in `ExportTask`'s share path. `LaterClickListener` writes the same `ACCESS_COUNT` preferences with mode 0, so it gets `MODE_PRIVATE` and an import of `Context`. I should also search the rest of the project for other literal intent actions, extras and mode 0 calls, and fix them in the same pass so the style stays uniform.

There is no new logic to test. What matters is that nothing changes: back still closes a visible seek bar panel, sharing still sends the image with subject, text and stream, and the rating counter still reads and writes the same preferences file.